The ActivityUtils helper names are vague. "closeSilently" and "rotate" do not say clearly what they do. The helpers used for closing streams and rotating bitmaps should be renamed to clearer, conventional names. Callers such as the camera controller should compile against the new names and behave exactly as before.

The camera controller uses two static helpers from ActivityUtils. It calls closeSilently on the output stream in the finally blocks after writing captured data, in both the branch that saves to a caller-supplied URI and the one that crops. It calls rotate on the down-sampled thumbnail decoded with inSampleSize 16 before handing it to thumbnailLoader. The names are ambiguous. "rotate" does not say it works on a Bitmap, and "closeSilently" differs from the common closeQuietly idiom. The plan is to rename the helpers in ActivityUtils to closeQuietly and rotateBitmap and point every call site at them. Keeping the old names as deprecated aliases would leave two spellings in circulation, so a straight rename is cleaner.

The semantics must not change. Closing still has to tolerate a null stream and swallow IOException. Rotation still takes the decoded bitmap and the degree. Other callers across the project probably use these helpers too and still need a look, because the compiler will flag any that are missed. No new test is strictly needed. Existing behaviour, where a null-stream close is harmless and the thumbnail is rotated by degree, should still hold.